The chapter row loader is still written against the app's old database wrappers: its own database and query types, an unclearly named helper class for column lookups, and a home-grown timestamp type. The DAO layer around it is moving to Room's database and query types and to kotlinx-datetime instants. Until the loader follows, it no longer fits the DAO that builds it or the converters it calls. It should accept Room's query type, read through Room's cursor utilities, and hand chapter timestamps on as instants. The rows it returns and how it releases its statement must not change.

Today the loader keeps a kind, a statement and its owning ChapterDao. For kind 0, and for any kind the first switch does not name, it queries through the DAO's database and looks up twenty columns by name. Each lookup throws if its column is missing. It then fills a list presized to the cursor's row count, so an empty result gives an empty list and never null. Kind 1 reuses that same list path. Other kinds run the same twenty lookups but read only the first row, and return null when there is none. The cursor is always closed in finally. For kinds 0 and 1 the statement is released in finalize. Other kinds release it already in call().

The reason for the change is type drift. The DAO's database field and its converters are probably already Room's database type and a converter whose toTimestamp returns a kotlinx-datetime Instant. The neighbouring MangaDao and MangaListTask are moving the same way. So this class still declares SqliteQuery, Database and Timestamp where the surrounding code now hands it RoomSQLiteQuery, RoomDatabase and Instant, and it will not compile against them. The column helper j_2 has an unclear name and gives no hint of what it guarantees.

I want a direct type swap, not an adapter. I could keep the old wrapper types and convert at the constructor, or wrap Instant back into Timestamp. Both would leave two parallel type systems and one more conversion on every row. Room's CursorUtil.getColumnIndexOrThrow has the contract the comments already rely on: it throws when a column is absent. That keeps the rule that the query must project all twenty columns. The field type, the constructor parameter, the local statement variables in both query paths and in the finalize-side release, and the three per-row timestamp locals all move together. The query call still goes through the DbUtil class imported from dbquery. Whether that helper accepts a RoomDatabase and a RoomSQLiteQuery, or should become Room's DBUtil as the manga task does, still needs a look.

Behaviour must stay as it is. The presized list, the empty-list result, the null result for a single row, the null checks on nullable columns such as uploader, and the kind-dependent release of the statement should all be the same. The cursor must still close in finally whatever the kind. Release also has to happen exactly once per loader: in finalize for kinds 0 and 1, in call() for the rest. If that moved during the retyping, statements would either leak or be released twice into Room's pool. Timestamps are still read as longs and go through converters.toTimestamp, so the stored epoch value does not change. Only the type that wraps it does.

Other code has to follow. ChapterDao has to build this loader with a RoomSQLiteQuery, probably through RoomSQLiteQuery.acquire. ChapterRecord's constructor needs to accept Instant for the three timestamps. The converter's toTimestamp needs to return Instant for this to compile. Any other callers that passed SqliteQuery or read Timestamp from ChapterRecord probably need the same treatment.

A test should pin down several things. A multi-row query should come back as a list in cursor order with every field mapped from the right column. An empty result should give an empty list for the list kinds and null for the single-row kind. Missing any one of the twenty columns should throw. Stored millisecond values should round-trip into Instants equal to Instant.fromEpochMilliseconds of the same value. Nullable columns should come back as null. The statement should be released exactly once for each kind.